The foreground sync test runs its coroutines on `runBlocking`, which uses real time. The new periodic-sync tests use a virtual test clock. The foreground test should run on the same test-coroutine infrastructure, so that timing-based sync behaviour is tested consistently and deterministically across the suite.

Today `theActiveProfileIsSyncedUnlessItWasSyncedInTheLastTwoMinutes` is wrapped in `runBlocking`. It sets `ForegroundId.profileId` to 3 and resets `ProfileSyncState.lastSync` to a `SyncRecord(null, 0L, null)`. It then reads the current `WatchProgressSync.syncRequests` count. The neighbouring periodic-sync tests are built on `runTest`, with `backgroundScope`, `advanceTimeBy` and `runCurrent` driving the fifteen-minute interval. Keeping this one test on `runBlocking` mixes two coroutine models in the same package, and anything this test launches would run on real dispatchers.

I'll only swap the import and the builder to `runTest`. The body stays as it is. I still need to check two things in the rest of the body: that nothing depends on wall-clock delays, since `runTest` skips them, and that launched jobs finish or get cancelled before the test ends. Otherwise `runTest` reports leftover coroutines. The test should keep pinning the two-minute rule: a sync request for the active profile unless its last sync falls inside that window.